The solution-mining tests check the cavern height reader on a small 3D structured grid, but nothing exercises the cavern wall (axial distance) reader on a 3D solution. I want a test that runs that reader on the same small 3D cavern, driven through its dialog as a user would, and reads the CSV of wall coordinates per k-plane that it writes. Both 3D tests should share one cavern fixture. This puts the 3D wall output under test and makes it easy to inspect.

Right now `cavernHeightPerKPlaneIn3D` builds its fixture inline. It writes a 2 x 2 x 2 cell structured grid (4 x 4 x 4 nodes) into the temporary folder, then a solution file whose S field is partly filled at node row j = 1. After that it hands the file to `CavernHeightReader3D` through the `savefiles` field and checks that the output contains the row centre y = 0.5 m converted to feet. A second 3D test needs exactly the same cavern, and copying twenty-odd lines of grid writing would be poor.

So I'll move the file writing into a private helper, `load3D()`, that returns the solution file. The height test becomes a call to it followed by its unchanged assertions. The wall test works differently. `CavernHeightAxialDistanceReader3D` probably picks up its solution from `LoadFromDataSetDialog._solutionFile` rather than from a field like `savefiles`, so the test sets that static to the helper's path. It then types the output directory and file name into the dialog's text fields and presses the apply button through `clickClosingMessages`, so any message boxes the reader raises don't block the test. Driving the real GUI fields, rather than setting private fields, tests the path a user actually takes.

For a first pass I'll read `wall3d.csv` and print each line with a `WALL3D` prefix. That lets me see the per-k-plane wall coordinates the reader really produces before choosing exact values to assert, such as the feet-converted positions at the partly filled row. One thing to check is that the static `_solutionFile` stays set after this test, and whether that could affect other tests in the run.